The four Nervi museum entries (Musei e Parchi di Nervi, id 14) carry the slug "Nervi" with a capital N, while the detailed list and every other list use the lowercase "nervi". The code documents this mismatch rather than fixing it. Anything that matches places across lists by slug can therefore treat the Nervi sub-places as a different place. This matters more now that tapping a place on the map is meant to open the places inside it. The slug should be "nervi" everywhere, so the Nervi group behaves like every other group.

The Place class keeps several static lists: placesDetailed, plus per-group lists such as nerviPlaces and stradaNuovaPlaces that hold the individual locations of a multi-site entry. For Strada Nuova, the group entries reuse the slug "musei_strada_nuova". The Nervi group is the odd one out. Its four entries (GAM, Raccolte Frugone, Museo Luxoro, Wolfsoniana) all use "Nervi". The javadoc on nerviPlaces says so directly: the slug there is capitalised while the other lists use "nervi".

The map is getting tap handling. Tapping collects the containers under the touch point and lists them, and choosing one is meant to open the places inside it. That path probably looks up a group's members, or an icon or other resource, by slug. An exact string comparison of "nervi" against "Nervi" fails, so Nervi would silently show nothing or the wrong thing. If the slug also feeds Android resource names, a capital letter is a problem in itself, since resource identifiers are lowercase.

I could make the consuming code compare slugs case-insensitively. That would spread a special case into every caller, current and future, to paper over one bad data row. The javadoc shows the inconsistency was already known and was being worked around. Fixing the data is the honest repair: the four entries get "nervi", and the comment loses the sentence about the capitalised slug, because that sentence would no longer be true. The rest of each entry stays the same: id, both titles, addresses and coordinates.

Before finishing, I need to search the project for any code that depends on the capitalised form, such as a lookup written as "Nervi", a switch or map keyed on it, or a resource or asset named with the capital. Such code would break after this fix and should be changed to the lowercase form at the same time. I should also confirm the placesDetailed entry for id 14 really uses "nervi", which the comment claims, so both sides agree after the fix. The other edits around this change (the filter button listener, resetOverlays, the Tracker import move) are separate and don't depend on the slug.

A test should assert that every entry in nerviPlaces has the same slug as the id 14 entry in placesDetailed. More generally, it should check that for each group list, every slug equals the slug of the matching id in placesDetailed. That catches a repeat of this mismatch in any group. It is also worth checking that slugs contain no uppercase characters, and that tapping Nervi on the map opens all four locations.